The enum classes in com.sytetor.android.next.type import Apollo's EnumType under the unclear alias C_2. Every companion `type` reads as C_2 and says nothing. We want these files to use Apollo's EnumType name directly so they read clearly and stay consistent. Behaviour must not change.

Each enum file here imports com.apollographql.apollo.api.EnumType as C_2. It then builds its companion `type` with C_2, passing the GraphQL type name and a list of raw values. The alias hides what the object is. In AlbumPrivacies, `val type=C_2(...)` has no declared type, so a reader can't tell from that file what `type` even is. The fix is to drop the alias, import EnumType by its own name, and replace each use. I won't add a typealias or a wrapper, because that would only rename the thing again. The constructor arguments, the listOf contents and any explicit `: EnumType` annotations keep their exact values and order.

The same alias shows up across many sibling enums, so all of them need the same edit. I should search the package for any leftover C_2 references, since a missed one won't compile once the alias is gone. Existing tests on `type.name`, and on its raw values lining up with knownEntries, should still pass unchanged.